The feature launch coroutine no longer fits the updated frame-clock lookup and pointer-input handler API that other files now use. The magnifier loop must still wait for a frame before re-checking, and pointer-input targets must still run their handler and finish as before.

Right now the magnifier loop waits on `frameClock(coroutineContext).withFrame(...)` and then re-reads `platformMagnifier`, because it may have been cleared during the wait. The pointer-input branch calls the handler as a receiver-scoped extension, `with(handler) { c.invoke() }`, and then returns Unit. With the related changes, the clock lookup probably lives behind `FrameClocks.clockOf(coroutineContext)`. The handler's `invoke` probably takes the node and the continuation as explicit arguments and no longer acts as a suspend extension. So both call sites need updating, while the loop's re-read and the Unit return stay as they are.

To bridge to a continuation-taking `invoke`, I use `suspendCoroutineUninterceptedOrReturn` rather than `suspendCoroutine`. The latter always goes through interception and a safe continuation. That adds a redispatch and drops the path where the handler returns a value straight away. The unintercepted-or-return form hands over the current continuation as is. It passes through either an immediate result or the suspended marker, which matches the old direct call. A test should cover a handler that returns at once and one that suspends and later resumes, checking that the branch completes with Unit both times. It should also confirm the magnifier loop still waits on the clock before re-reading.